The command codes for leaving an AutoPrefix rules list (back, add, edit, delete) are ordinary mutable fields in PageController, yet the navigation switch ignores them and repeats the bare numbers 4, 5 and 6. The two code paths can quietly drift apart, and nothing stops the values being changed at runtime. The survey-text builder is also a hard-to-read StringBuffer chain. I want the codes to be fixed values that the navigation uses by name, and the survey text built readably, with the same output and behaviour as today.

PageController declares backAction = 2, addAction = 4, editAction = 5 and deleteAction = 6 as plain instance ints, under a comment saying they are the actions used when leaving an AutoPrefix rules list. The navigation switch, though, uses literal labels 4, 5 and 6 to pick the page's addTarget, editTarget and deleteTarget. The fields and the switch agree only by coincidence. Because the fields are not final, the compiler cannot treat them as constants, so they cannot serve as case labels.

I'll mark all four fields final. A final primitive initialised with a constant expression is a constant variable, so addAction, editAction and deleteAction become legal case labels. I'll use them in place of 4, 5 and 6 so the mapping is tied to one definition. Cases 3 and 9 stay literal; they are outside this group. I'm not changing any values, so which target each command reaches stays the same. I'll make backAction final as well for consistency. Whether a literal 2 is used for it elsewhere still needs a look.

buildSurveyText builds one string from the record name, either appInfo.appName or the record title depending on useLocalTable, the packed current version, the selection key, the device description, midlet.GetSurveyStr() and simInfo. The StringBuffer chain already mixes in a + concatenation, so rewriting it as a single concatenation reads better. The result is the same string, including the ";:" separators and their order. Null arguments print as "null" either way. An explicit simInfo.toString() still throws if simInfo is null, just as it does now. A test should compare the survey string for both useLocalTable branches against the current output. It should also check that commands 4, 5 and 6 still lead to the add, edit and delete targets.